When the usage-reward dialog ("时长奖励") on the home screen has been opened and closed a few times, opening it again and reaching the 60-second mark pays the coin reward more than once and shows several toasts. Each opening of the dialog should count only while that dialog is showing: one payout of 180 coins, one "已获取180金币" toast, the dialog dismissed, and the counter reset.

Right now MoneySaveDialogBinder attaches a CallbackObserver wrapping CountdownObserver to viewModel.badgeCount with observeForever. There is no lifecycle owner, so closing the dialog never removes the observer. Every open adds another one, and they pile up. When the counter reaches 60000, each stale CountdownObserver still holds its old binding and dialog and runs the ready/payout path, so the reward is paid and toasted several times. My fix is to observe with bindDialog.viewLifecycleOwner so that the observer goes away when the dialog's view is destroyed. I could instead call removeObserver by hand in a dismiss callback, but that means keeping a reference to the observer and covering every way the dialog can close. Tying it to the lifecycle handles all of those.

I also need to fix the stale comments in CountdownObserver and ResetCountdownAction. They still say isTiming, but the code checks and clears showLoading. For the test, I open and close the dialog twice, open it a third time, and set elapsedMillis to 59990. I then check that coins are exactly "180", that exactly one toast shows with "已获取180金币", that the dialog is no longer added, and that the counter has reset below 1000.